The composable lambdas and callbacks return their own unit singleton, core.UnitValue.INSTANCE, rather than the standard Kotlin Unit. Callers that expect kotlin.Unit from these functions get a different object. Every such lambda should return the standard Kotlin unit value so its return matches what those callers expect.

In DrawableLambda, invoke ends in two places, the early return after the composer either draws or calls skipCurrentGroup, and the return after the switch. Both return UnitValue.INSTANCE. The other lambdas do the same at their single exit, among them DividerComposable, SelectLambda, SettingsLambda and the text-holder lambdas. Code that compares the result against kotlin.Unit, or relies on getting that exact instance back, probably sees a mismatch. A wrapper around the custom type would still hand back a foreign object, so I will return Unit.INSTANCE directly and import kotlin.Unit in its place.

The fix has to be applied everywhere at once. Any class still returning UnitValue would break that consistency, so I need to search the whole project for remaining uses, including files I have not opened yet. A test should invoke DrawableLambda down both paths, plus a click lambda such as SelectLambda, and assert that each result is the same object as kotlin.Unit.INSTANCE.